Colour lookups still go through the app.context.ColorResources holder instead of the app's own generated color resources. The root view background in SelnenorActivity and similar views elsewhere should read their colours directly from the app's resource class, so there is one source of truth for colour ids.

Right now initRootView in SelnenorActivity gives the FitWindowFrameLayout a background colour from getResources().getColor(ColorResources.background_level0). That id comes from app.context.ColorResources, an intermediate holder that sits beside the generated resources. I want every colour lookup to resolve through com.selnenor.app.R.color, so I swap the import for com.selnenor.app.R and use R.color.background_level0. The getColor call and the rest of the window-fit setup stay as they are.

The same move applies across the codebase. SelnenorLoadingView switches to R.color.loading_bg_color. In the Kotlin files, aliasing R.color as ColorResources keeps the existing call sites unchanged, so the edit is small. I still need to check that every name used, background_level0 included, exists as a color resource in com.selnenor.app, or the build breaks. A test, or simply a build plus a visual check, should confirm that the root and loading backgrounds render the same colours as before.